The test classes' Javadoc comments open with short codes such as "D1-D2:", "D1:", "D2:", "L1-L3:", "R7-R9:" and "I4:" before saying what the class or test covers. Outside whatever scheme they come from, these codes mean nothing to a reader. They also go stale quietly whenever tests are split or renumbered. The comments should describe the covered behaviour in plain words, with no such prefixes. Each sentence should still read naturally, and what it says about the tests should stay the same. This matters most in the designated-driver (代驾) tests and the other suites that use the codes.

Right now the class comment of InsteadDriveTest says "D1-D2: calling a designated driver (代驾) and following the order to its end." Each test method's comment starts with "D1:" or "D2:". For example, callingADesignatedDriverForSomeoneElse is marked D1. theOrderFollowsTheDriverUntilItIsPaidFromTheBalance, aPaidRideIsRatedFromTheOrderList, cancellingWhileWaitingForADriver, theDriverCancellingEndsTheOrderWithANotice, onTheTripTheDestinationChangesHelpIsAtHandAndTheTripIsShared and aComplaintAndWechatOrAlipayLeaveTheFareUnpaid are all marked D2. The same pattern appears in LoginTest (L1-L3), PayAndRateTest (R7-R9) and AwaitPayTest (I4), and probably in more test classes.

The labels point at an outside scheme that the code itself never explains. Someone reading the tests gains nothing from "D2:", and the test method names already say what each test does. I could keep the codes and add a legend somewhere. But that keeps a second naming system alive and needs updating whenever the tests move around, so dropping them is simpler and ages better.

My plan is to delete only the prefix and capitalise the first word that remains. "calling a designated driver" becomes "Calling a designated driver", and "waiting, accepted" becomes "Waiting, accepted". Everything else in each comment stays word for word, including the parenthetical Chinese terms like 代驾. I have to be careful not to touch any @Test annotation, method name or assertion. Some comments contain colons further along, as in "The driver cancels: a notice…". Those are part of the sentence, so I strip only the leading code and its colon. I will use a search across the test sources for comments that start with a letter-and-number code followed by a colon. That should catch the rest of the occurrences in the other files so the convention ends up consistent.

Only comments change, so there is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged. That confirms nothing but Javadoc text was edited, and the method names and assertions stay exactly as they are.